The feature enum is nested inside MobileFeatureFlags, so every flag check has to spell out MobileFeatureFlags.MobileFeature.X. That couples callers to the checker class and clutters the code. The feature enum should be a standalone top-level type that callers reference directly.

In PhoneTripManager, two flag checks run after a trip request succeeds. One gates primesBatteryUsageTracker.startMeasurement() on ENABLE_PRIMES_BATTERY_LOGGING. The other gates billingLogging.logPurchase(result.trip) on ENABLE_FIREBASE_TRIP_PRICE_LOGGING. Both reach the enum through MobileFeatureFlags.MobileFeature. Once the enum moves out of MobileFeatureFlags, those qualified references no longer resolve. The fix here is to refer to MobileFeature directly and leave the conditions and their behaviour as they are.

I could keep a nested alias inside MobileFeatureFlags so old call sites still compile. I'd rather not, because two names for one type would linger. Many other callers are updated the same way in this move, such as BleAutoUnlockChecker, MultiStopViewModel and FeedbackViewModel. This file probably needs an import of unnamed.MobileFeature unless it already sits in that package, and I still need to check that. A test should confirm that battery measurement and purchase logging still fire only when their flags are enabled.